ShieldPlatoActivity still imports UserSession, FollowRepository and PlatoViewModel from old package paths. Those classes now live elsewhere in the project, so the activity should point at the current packages. Otherwise it will not compile and drifts from the other settings screens.

Today the activity takes UserSession and FollowRepository from modules.app.core.feature and PlatoViewModel from modules.app.core.feature.settings.shield.plato. Sibling screens are being moved to the new homes at the same time: ShieldSearchIdActivity and ShieldMessageActivity, plus several message views that use PlatoViewModel. The new homes are app.core.base.business.UserSession, com.briretix.android.gravity.center.repository.FollowRepository and com.briretix.android.gravity.plato.viewmodel.PlatoViewModel. I swap only those three imports so this file matches its siblings. The class body stays untouched.

The other helpers, PlatoSwitchListener, PlatoTitleBarListener and PlatoRequestCallback, stay on their modules.app.core.feature.settings.shield paths for now. I leave them alone instead of guessing new packages. Whether they have moved too still needs a look. The main check is that the project builds and the shield plato screen still opens, with its ViewModel obtained through ViewModelProvider.